The helper that update functions use to wrap outgoing effects is called through a one-letter name, `Effects.a`. In search, home, session, volume, prerelease and category click handling, you cannot tell from the call what it does or which overload it is. Mixed with other one-letter factories like `Next.a`, `Next.i` and `Next.h`, these return statements are very hard to review. I want this helper reachable under a clear, self-describing name, with every call site moved to it. Behaviour must not change: each event should still produce exactly the same state and effects as today.

In `SearchUpdate2`, many branches end by building a `Next` from effects. Clearing the query returns a loading copy of the state plus a log effect. Offline mode sends one `PerformOfflineSearch`. Empty queries on filter or query containers log and may close the keyboard. Non-empty query containers send `closeKeyboard` plus a request effect. Link events dispatch `Navigate2`. Track plays pair a `PlayTrackRequest` with a `RecordRecentEffect`. Each branch hands an array to `Effects.a`, then passes the result to `Next.i`, `Next.next` or `Next.dispatch`, or stores it in a local `effects`. The logic is fine. The problem is that `Effects.a` says nothing about what it builds, and it sits next to `Next.a`, `Next.i` and `Next.h`, which are just as opaque.

I plan to give this helper the name `effects` and point every call site at it. The calls take an array and collect it into the effects value for the `Next`. Session code also calls it with a single value, such as `startScan` or `DefaultInstance30.INSTANCE`, so the parameter is probably varargs. A real name that says "these are the effects" makes each return line readable without jumping into `Effects`. I'm choosing a plain rename over adding a wrapper method or a local static helper in each update class. A wrapper would leave two names for one thing, and per-class helpers would spread duplicates across search, home, session, volume, prerelease and category code.

The rename is not limited to this file. The category click update, `HomeUpdate` (profile picture click), `UiHelpers10` (ignored volume requests), `PrereleaseUpdate` (navigate and change-image) and `SessionUpdate2` (scan start and the inactive-holder effect) all call the same helper and have to move with it. Other files also depend on it, so I'll search the whole project rather than trust a partial list.

Some `Effects.a` calls in those files stay as they are. Examples are `Next.a(Effects.a(...))` for `ProfileEffect` and `DismissEffect`, the `RefreshEffect` and `OpenPrereleaseEffect` paths, and the three-effect volume step in `UiHelpers10`. I need to check whether each one resolves to the same method or to a different overload or generic signature. If it is the same method, I must either rename it too or keep the old name in place so those calls still compile. If it is a different overload, renaming only the targeted one is correct and its remaining callers are untouched. I won't assume either case; the compiler and a usage search will settle it.

Edge cases are mostly about types. Arrays here are typed as `AbstractParcelable3[]`, `PerformOfflineSearch[]`, `Navigate2[]`, `NavigateEffect[]` and so on. The new name has to accept each of them with the same generic inference as before, so that `Next.dispatch` and `Next.next` still type-check. The search branches that assign to a local `effects` variable also have to resolve to the same return type. None of the `SearchState.copy$default` arguments, such as the `32759` mask, or the loading and empty states change. Only the call name changes.

For verification, the project must compile with no leftover references to the retired name where it was replaced. The update-function tests should pin behaviour. Clearing the query should still yield the loading state with exactly the log effect. An empty query on a filter container should produce `closeKeyboard` and log in that order. Open-link events should dispatch one `Navigate2` carrying the event's uri. A track play should emit both the play request and the recent-record effect. Equivalent checks for the session scan start, the volume ignore requests and the prerelease navigate should show identical `Next` values before and after.